Completing a customer return from the return order detail screen sends the request to the refund-completion endpoint, Order/Over/Returnd, so the return itself is never marked finished. Completing a return should reach the return-goods completion endpoint and close out that return.

Right now overReturnGoods and OverReturnd in OrderUrls both resolve to Api.BASE_URL plus "Order/Over/Returnd". The doc comments even state that the two completion calls share one endpoint. That is the bug. A customer return and a customer refund are separate flows. The return list, detail, add and delete calls all use their own ReturnGoods-style paths, so completion should not fall through to the refund route. I will point overReturnGoods at "Order/Over/ReturnGoods", leave OverReturnd alone, and remove both comments because they describe the sharing.

ReturnOrderDetailPresenter also hardcodes the full URL with the Returnd path instead of using the constant, so it needs the same fix. Other callers of overReturnGoods probably still need a look. A test should approve a return, trigger complete_order from the detail popup, and then check three things: the activity finishes, the "完成成功" toast appears, and Order/ReturnGoodInfo reports Visible as "0".